Sharing a place name such as "Red Square, Moscow" to the map leaves the page unloaded, because the text is not a valid URI. The map should open with the shared text as its query. Location tracking should also stay off across repeated resume/pause cycles.

Right now the activity builds the page address by appending EXTRA_TEXT to "file:///android_asset/YotaMap.html?" and parsing the result with new URI. Any space or other illegal character throws there. The empty catch swallows the error, so webview never loads anything. I'll switch to the multi-argument URI constructor (scheme, authority, path, query, fragment), which quotes the characters a URI can't hold. URLEncoder would also encode commas and turn spaces into '+', so the page would get text that differs from what the user shared. MainBSActivity builds its URL the same way and needs the same fix.

The test should pin the exact loaded URL via getLastLoadedUrl: "file:/android_asset/YotaMap.html?Red%20Square,%20Moscow", with spaces escaped and commas kept. I'll also extend the pause test with a further resume and pause. After idling, mng must not be tracking and the LocationManager must have no update listeners left, so repeated lifecycles don't leak registrations.